The chat socket client still builds against helper and listener types from packages with unclear short names, and calls listener methods such as onReset, onChannelActive, onConnected, onReconnect and onChannelFailure. The room, connection and result listener contracts have since been redefined with different callbacks, and the message handlers already use them, so the client no longer fits its callers. I want the client to build against the current listener, JSON, handler-result and OkHttp types and to report every socket event through the new callbacks. Screens that implement these listeners should keep hearing about connects, closes, failures and parse errors.

Today the client pulls OkHttpClient, Request, Response, WebSocket and WebSocketListener from a package named nr. It takes its listener interfaces from oc, HandleResult from mc, the Gson accessor GsonUtils.getGson() from qc, and LogUtils from v9. Those names are unclear. The handlers that were moved already import the listeners from app.socket.listener, HandleResult from app.socket.handler and GsonProvider from app.socket.json. So the client is the piece still pointing at the old homes, and it calls methods the new interfaces no longer declare.

The imports are the easy part. OkHttp types come from okhttp3. The listeners come from app.socket.listener, HandleResult from app.socket.handler, and GsonProvider.gson replaces GsonUtils.getGson() everywhere: in serializeAndCache, in onMessage parsing, and in the resend path. The send bean type becomes socket.SocketBean. sendBean and serializeAndCache still call toMessageStr(token) on it, so I need to check that SocketBean really offers that method. Logging keeps the LogUtils name through an import alias of toast.ToastUtils. That keeps the call sites the same, but I need to confirm ToastUtils.d(tag, message) exists and only writes to the log.

The callback mapping needs care. The new ConnectionListener has onOpen, onClosed(Boolean), onFailure and onError, with no separate connected or reconnected event. In onOpen I keep the isReconnecting branch so the flag is still cleared, but both paths now call onOpen. A normal onClosed reports onClosed(true) in place of a Throwable saying "closed success". On the room side, RoomEventListener has no onError(String) or onChannelFailure. Exceptions caught while dispatching or parsing go to onRawMessage(e.message!!), the same as the handlers now do. A failure goes to onSocketError(t) after connectionListener.onFailure(t), and reconnect() still follows.

Two mappings are less direct. reset() used to call messageListener.onReset(). The ResultListener now exposes onLoginResult, which the login handlers use for their error codes, so reset reports onLoginResult(0). setChannelActive had a boolean callback. The closest event is onSocketStatus, so an active channel reports onSocketStatus(100) and an inactive one reports nothing. That drops the false case, and I need to look at the callers of setChannelActive(false) to see whether any screen relied on it. I considered adding extra callbacks to the interfaces to keep the old one-to-one mapping. But the handlers already target the new contract, and keeping one contract matters more than preserving every old event.

Everything else stays as it is: the roomId and webSocket guard in sendBean, the pending-message bookkeeping for forced join and login sends, the ping handling, and resends that reuse the stored bean with the same message_id and time. Other files that implement or call these listeners, such as screens and the remaining handler2 classes, still need checking, because any override of onConnected, onReconnect or onChannelActive will stop compiling.

A test should pin down a few things. onOpen must fire exactly once for both a first connect and a reconnect, and isReconnecting must end false either way. A normal close must give onClosed(true) and no reconnect. A failure must call onFailure, then onSocketError, then try to reconnect. A malformed incoming frame must reach onRawMessage. setChannelActive(true) must yield onSocketStatus(100), and reset() must yield onLoginResult(0). The JSON that serializeAndCache produces should match what the old Gson accessor produced for the same bean.